The heal allay never actually heals anyone. It hands nearby players a short regeneration effect, but it gives them that effect again on every call, so the effect keeps restarting and players don't regain health. The allay should give real, steady healing while a player stays nearby.

Right now, for every player in range (sorted by Y, highest first), HealAllay calls m_7292_ with a fresh MobEffectInstance of MobEffects.f_19605_ lasting 40 with amplifier 2. There is no random gate, so this happens on every call. Regeneration probably heals only at certain points as its duration counts down. If the duration is restarted at 40 each time, it probably never reaches those points, which is why players see the effect but gain nothing. I'll only apply the effect when the player doesn't already have it (m_21023_). That lets each 40-length effect run down before a new one starts. I'm not adding a timer or a random chance, because checking for the effect is enough and keeps the behaviour predictable. One edge case: a player who already has regeneration from another source gets nothing from the allay until that effect ends. I'll update the class comment to match.

The test should summon a player with low health, say 10, before the allay. After one tick it should check for regeneration at amplifier 2 with duration 40. After 40 more ticks it should check that the player's health has actually gone up, to 13. The self-heal test and the unrelated MagicAllay potion changes are probably being adjusted alongside this one.